Buttons behave backwards when disabled. Calling setDisabled(true) leaves a button touchable, and setDisabled(false) stops it from taking touches. Also, giving a button or image a new texture with a different halfScale keeps the old size multiplier, so it comes out the wrong size. Both should follow the latest call.

setDisabled maps its flag the wrong way round. When disabled is true it passes Touchable.enabled to setTouchable, and when it is false it passes Touchable.disabled, so hit() answers in exactly the opposite cases. The fix is to swap the two values in the ternary. The second bug comes from getScaleMultiplier. It fills _scaleCache from _halfScale once, on the first call, and its comment admits that a later setTexture keeps the first multiplier. I could drop the cache and compute the multiplier every time. But the smallest fix that matches the intent is to reset _scaleCache to -1 in setTexture right after _halfScale is assigned. That way the very next getScaleMultiplier call recomputes it. The comment needs updating to match.

Image has the same cache and the same setTexture pattern, so it needs the same reset and comment change. A test should check that hit() returns the button only while it is enabled, including after a disable and re-enable. It should also check that switching to halfScale true on a 200 by 80 region halves the width to 100 and sets originY to 20.